The connect screen's history list is loaded by resolution choice, but the history is really paged. The contract should let the presenter fetch history by page number and give the view the total page count with the list. Then the screen can page through past connection numbers correctly.

In ConnectBuildContract, the presenter's getData takes a resolutionPosition. IConnectingView.setData hands over the history list together with currSelectResolutionPosition, an index into the resolution choices. That ties history loading to the resolution picker. It leaves no way to ask for a given page of HistoryConnectNum entries or to tell the view how many pages there are. I could add a separate paging method next to the existing ones. But the resolution index does not belong with the history at all, and setFormat already carries the resolution, frame rate and bit rate. So I'm changing the meaning of the existing parameters: getData takes a page, and setData takes the total number of history pages. The Javadoc changes to say that.

Because the signatures keep the same shape, the compiler won't flag callers that still pass a resolution index. I need to check every implementation of ConnectingPresenter.getData and IConnectingView.setData by hand. The presenter should probably also restore the resolution selection through setFormat. I still need to confirm whether pages start at 0 or 1. A test should check that getData(page) asks for that page and that setData gets the list and the page total, not a resolution position.